The food store screen in the cateOrder package is being renamed from BusinessActivity to FoodStoreActivity, and the goods detail screen still points at the old name. It also uses a ball-animation method and a refresh method that no longer match their current API. The goods detail screen must build and keep its navigation working.

In the goods detail screen, the pin flow with hasPinStart set finishes BusinessSearchResultActivity and BusinessActivity through AppActManager and then closes itself. Without the pin flow it opens ShopCarActivity. Since the store screen is now FoodStoreActivity, the finishActivity call has to name that class. Otherwise it no longer compiles, or it finishes nothing and leaves the store screen on the back stack. The callers in HomeFragment, SearchResultActivity, PinBillActivity, ShopCarActivity and the food fragment adapter already switch to FoodStoreActivity. Any caller I have not touched still needs a look.

The ball animation is now started with start() instead of startBeizerAnimation(), and the end listener that calls numChange stays as it is. PinBillActivity and ShopCarActivity make the same kind of API update by replacing endRefresh with finishRefresh. A manual test should check two things. After the pin-start flow, both the search-result screen and the store screen are gone from the stack. Adding an item still animates and updates the count.